ChoiceGroup rows should be the same row type that ListComponent uses, so items with images behave alike in both components. Today ChoiceGroup refers to its own image field and size-update names, which do not match that shared row type.

When ChoiceGroup sets an item's data, it decodes the label with PictoGlyphs.decodeText, keeps the raw bytes, stores the image index in item.imageIndex and calls item.updateImageSize(). Its paint path reads item.imageIndex to decide whether to copy a charWidth by fontHeight off-screen cell between the icon and the label. ListItem already holds an image id, a width and height lookup, and the raw data, but it names them imageId and updateSize. Its owner is also typed as ListComponent, so a ChoiceGroup cannot own one. I am widening ListItem's owner and constructors to JBComponent. Its size lookup probably only needs the JBComponent image helpers, though that still needs a look.

In ChoiceGroup itself, only the names change: imageId instead of imageIndex, and updateSize() instead of updateImageSize(). The drawing offsets, the zero check and the return values stay exactly as they are. I prefer this to keeping a separate ChoiceGroup row class, because two copies of the same image and size logic would drift apart again. Wherever ChoiceGroup builds items, it has to construct a ListItem with itself as the owner, and any remaining uses of the old names need fixing. A test should set data with a nonzero image id on a ChoiceGroup item and check that imageId is stored and that the cell is drawn ahead of the label. With id 0, the label should start right after the box.